The sections test's Undo check is brittle. After Undo, it looks for Structure's cross at a fixed point: a set offset from the centre and from the lane's top. If the lane has scrolled, the cross is elsewhere and the test fails even though the app is correct. The check should find the cross wherever Structure's lane currently sits, and still confirm it appears after Undo and goes away after deselecting.

At present the test builds a fixed point, `cross`, at `centre + 10.dp` horizontally and `structure.top + 18.dp` vertically. It then counts clickable nodes whose `boundsInRoot` contain that point. It expects 2 there while the cross is shown (the cross plus whatever clickable lies beneath it) and 1 once it is gone. This ties the check to where the cross happens to be drawn. If Structure's lane scrolls horizontally, the cross moves away from that point and the count is wrong, even though the behaviour is fine. The "2 versus 1" expectation also quietly relies on exactly one other clickable covering that point.

Instead I identify the cross by its shape. It is a clickable that is 20dp square, within 1px on each side, and its centre's y lies between `structure.top` and `structure.bottom`. This drops the horizontal position entirely. The counts become 1 after Undo and 0 after the two taps, which is easier to read. I need `kotlin.math.abs` for the tolerance. One risk remains: another 20dp clickable in the Structure lane would be counted too, so that assumption probably needs a check in the layout. The tap that deselects still uses `centre / 2` at the lane's vertical centre, and the later drag step does not change.